On the chapter purchase screen, a reader whose coin balance exactly matches the price of a bundle gets "充值并购买" (top up and buy) instead of "立刻购买" (buy now). The balance is already enough, so they are pushed toward an unneeded top-up. An exact balance should count as sufficient, and the purchase should go through and unlock the chapters.

In BuyActivity, the initial screen setup and each of the four bundle buttons (buy1 to buy4) compare the user's balance `jifen` to the bundle's tag price with a strict `jifen > Float.parseFloat(jiage)`. Equality falls into the else branch, which labels the button "充值并购买". That is an off-by-equality mistake: a balance equal to the price covers it. The fix is to change all five comparisons to `>=`. They are copy-pasted blocks, so I have to catch every one of them, or the label will depend on which button was tapped. I am not pulling them into a shared helper here, to keep the change small. A balance above the price and a balance below it behave as before.

The test needs the balance to land exactly on a price. I top up a new user, spend on chapters of VIP_004 and VIP_002 to bring the balance to 128, then open VIP_002 at chapter 45. There buy2 covers the 16 remaining chapters at 128. The test asserts the balance text, the "实付：128阅读币" price, and the "立刻购买" label. Then it taps buy, waits for the activity to finish, checks the "购买成功" toast, and confirms VIP_002-60 is readable.